Login and password-reset code compares server error codes against bare numbers, such as 0 for success and 612 for a banned account. These are scattered across activities and services. The meaning should be clear at each check, and all of them should share one definition of each code.

In ResetPwdActivity, the reset callback parses a LoginInfo and checks `loginInfo.getErrno()==0`. When that matches, it shows the pwd_reset toast and finishes. Any other value makes it show the server's content text. The literal 0 carries no meaning except through a comment. The same pattern repeats in LoginResetPwdActivity and ThirdLoginService, and 612 stands for an account ban in SplashActivityKt and LoginFastActivity. I'll switch this check to ApiCode.SUCCESS from com.mm.framework.https.callback.response and do the same at the other sites. The ban checks become ApiCode.ACCOUNT_BAN. I'm using the shared ApiCode class rather than a private constant per class, so every caller reads the same value.

Behaviour must not change. ApiCode.SUCCESS has to equal 0 and ACCOUNT_BAN has to equal 612, and that still needs a check in ApiCode. The comparison stays the same primitive ==, so I need to confirm the constants are ints and not boxed values. A test should pin that errno 0 finishes the screen and any other errno shows the content message.